Near the end of each month the timeout batch is supposed to prepare the next month's log table before records start landing in it. Today it recreates the current month's table, which already exists, so nothing new gets made and next month's moves have no table to go into. The same pass also leaves database statements open on every run and quietly swallows failures after rolling back, so a broken pass looks like a successful one. I want the upcoming month's table created ahead of time, statements released, and failed passes reported to the caller.

In the record-move, no-batch branch, `makeLogTable` runs only when `isNextMonth()` holds and log tables are not unified. That guard probably means "tomorrow falls in a new month". But `makeLogTable` formats `new Date()` as yyyyMM, so it targets this month's table. The `getIsTable` check then finds that table already there and does nothing. The fix is to name the table after the next day's month by adding one day's worth of milliseconds before formatting. That matches what the guard already asks, and it keeps the method idempotent through its existence check. A fixed 24 hours can land oddly around a daylight-saving shift, but only the month part is used, so probably only a call right at midnight on the last day could be affected. I also need to update the comment at the call site and the javadoc, which both say "current month".

`updateRecordPassed` reuses one `pstmt` variable for everything. It prepares the select, runs `executeQuery`, and while iterating the result set it assigns a fresh delete statement to the same variable on every row. The select statement stays open once a row's delete overwrites the variable, and each delete statement is lost as soon as the next row overwrites it. I'll give the reader its own `selectPstmt`, close each delete right after `executeUpdate`, and close `selectPstmt` in the finally block along with `rs`. The finally still calls `pstmt.close()` on the last delete, but closing a statement that is already closed is harmless. Any other statements assigned to `pstmt` earlier in the method or inside the loop, before the delete, still need a look for the same overwrite problem.

The catch block calls `conn.rollback()` and then drops the exception, so callers can't tell a failed pass from a good one. Rethrowing after the rollback keeps the all-or-nothing transaction and lets the error surface. One consequence is that a failed move now skips `makeLogTable` for that pass, and the caller's handling decides what happens next. `EndedBatchProcess` gets the same treatment: a separate select statement, closing the update statement, and rethrowing errors.

For tests, `MoveTest` should compute the next day's yyyyMM and drop that table with IF EXISTS, since it may not exist yet. It should then call `makeLogTable` and assert the new table is there and empty. A test that a rolled-back pass throws would also be worth adding.